The chat message list misbehaves as rows are scrolled and reused. A voice message can crash the app when playback stops and its play icon still shows the static image instead of the animated one. Revoked messages can still show a voice bubble, and normal messages shown after a revoked row can lose their avatar. Failed or blacklisted send-status icons can keep spinning from an earlier state, or react to a tap that belonged to another message. Each row should show only its own message's state, and stopping voice playback should never crash.

The bind method in ChatAdapter2 sets up each row according to the bottle's kind and status. Views are recycled, but several branches only change some of the views they touch and assume the rest are still fresh. The revoke branch sets avatarView and imageMessageView to GONE and shows revokeHintText. The normal path calls ToastUtil.loadAvatar on avatarView but never makes it visible again. So a holder that last showed a revoked message keeps a hidden avatar when it is rebound to a normal one. The fix is to set avatarView to VISIBLE just before the avatar loads. The revoke branch also leaves voiceLayout alone, so a recycled voice row can still show its voice bubble under the revoke hint. That branch should hide voiceLayout too.

The send-status image views, textSendStatus and imageSendStatus, are probably animated while a message is sending. When a row later shows the failure state for text (kind 2) or image (kind 3), only the image resource changes, so a leftover animation can keep rotating the send_failure icon. Calling clearAnimation before showing the failure icon fixes this. The blacklist branches need the same reset: "the other side blocked me" when getItemViewType(position) is 1, and "I blocked them, message withdrawn" in the other case. Both make the status icon visible and clickable. A listener left from an earlier bind could fire for the wrong message, so I clear it with setOnClickListener(null) first. I'm not restructuring the whole bind into a single reset block at the top. The branches are long and each sets different things, so a targeted reset where each state is entered is less risky. It is worth checking afterwards whether the sending branch itself starts the animation, to be sure the reset matches it.

The crash is in the voice playback callbacks. Two places take holder.voicePlayIcon, cast its drawable straight to Glide's GifDrawable, and stop it if it is running. The comment there already says the cast assumes the animated drawable set by the click is still in place. That assumption fails when playback ends or is interrupted while the icon still holds the static placeholder, for example R.mipmap.wifi_03. The same happens after the holder has been rebound or the icon reset, and the cast then throws ClassCastException. The fix is an instanceof check. The GIF is stopped and the icon reset to wifi_03 only when the drawable really is a running GifDrawable. In every other case nothing happens, because the icon already shows the static image. I'm choosing the type check over catching the exception because it states the real condition. A null drawable also fails instanceof, so that case is covered as well.

Both callbacks have the same shape, so both get the same guard. I'm leaving the nearby playback logic alone. The change only stops an invalid cast and adds no new state.

Edge cases to think through. A voice row recycled into a revoked row now hides voiceLayout, which is what I want. A revoked row recycled back into a voice row needs the voice branch to make voiceLayout visible again, so I should check that it sets visibility explicitly and doesn't rely on the default. The same goes for imageMessageView in image rows. In the blacklist branches I clear the listener before setClickable(true). I'm assuming the branch then installs its own listener further down, and I should check that, or the icon would be clickable with nothing behind it.

For tests, an adapter or UI test should bind a revoked message, then rebind the same holder to a normal message and check that the avatar is visible. Rebinding a voice message into a revoked one should leave voiceLayout GONE. Triggering the stop path while the play icon holds a static drawable must not throw, and the icon should be left as it is. A failed-send row bound after a sending row should have no running animation on the status icon.